The tab indicator can follow a page swipe in two ways, smart and linear. Linear offers little and only adds a mode to support and test. The smart behavior, where the leading edge moves first so the indicator stretches and shrinks, should be the only one.

Today SmartTabIndicationInterpolator.of maps ID_LINEAR (1) to a Linear subclass and any other id to Smart. Linear returns the raw offset from both leftEdge and rightEdge, so the indicator slides at a fixed width. I plan to delete the Linear class and the ID_LINEAR constant, and have of always return Smart. I'm keeping of's int parameter and ID_SMART rather than turning the class into a single concrete type. That way callers, and probably a styleable attribute that passes the id through, still compile and read well. Any old value of 1 now quietly gives Smart instead of failing.

The class doc comment has to stop describing a linear mode. I still need to check other code that references ID_LINEAR or the Linear class, and any attribute enum or docs that list a linear option, and remove them. A test should confirm that of(0), of(1) and any other id all return a Smart instance.